The verification code screen in the self-invite flow crashes or misbehaves when Android recreates it, for example after a configuration change or after the process is restored, because the fragment only gets its mode through its constructor. It also leaves its keyboard-visibility layout listener attached to the activity window after its view is gone. The screen should survive recreation and keep the same mode (input type, hidden views and code length), and it should stop reacting to layout changes once its view is destroyed.

Right now VerificationCodeFragment takes the mode as a constructor val, and the class comment itself admits that recreation through the no-argument constructor fails. The FragmentManager probably recreates fragments reflectively with no arguments, so there is nothing it can call. Separately, near the end of view setup the fragment registers an anonymous OnGlobalLayoutListener for keyboard detection, apparently on the activity window's decor view, and never removes it. That listener outlives the view, keeps touching the fragment after onDestroyView, and holds a reference to it.

I'll keep the existing constructor so call sites such as SelfInviteActivity don't change. I'll add a no-arg constructor that falls back to the first Modes value, store the mode in a private-setter var, write it to the saved state bundle in onSaveInstanceState, and restore it in onCreate. Moving to setArguments would be more idiomatic, but it would mean changing how the activity builds the fragment. This way the fix stays inside this class. The fallback is only a placeholder: on a real recreation, onCreate overwrites it before onCreateView reads mode. One edge case is a fragment built fresh with the no-arg constructor and no saved state. It would silently use the first mode, so it's worth checking that nothing creates it like that.

For the listener, I'll keep a reference when it is registered and remove it in onDestroyView from the activity window's decor view observer, because the fragment's own view has already left the window by then. Then I'll clear the reference. Tests should check two things: recreating the fragment (for example with FragmentScenario.recreate) keeps a non-default mode, and after the view is destroyed, layout passes on the window no longer reach the fragment.